Converting a millisecond difference into YEAR, DECADE, CENTURY or MILLENIUM units in TimeGranularity currently treats a year as 360 days. A 365-day span therefore comes out as about 1.014 years instead of 1. The conversion should use a 365-day year so that year-based results match calendar expectations.

Right now the conversion from a millisecond difference to a unit divides by a fixed day count. HALF_YEAR uses 180 days. YEAR uses 360 days, and DECADE, CENTURY and MILLENIUM use 3600, 36000 and 360000 days. The comment even admits that 365 days yield about 1.014 YEAR units. The 360-day year probably came from doubling the half-year figure, but it makes every year-scale value drift about 1.4% high. Across millennia that becomes a noticeable distortion. I'm switching the base to 365 days and scaling it by 10, 100 and 1000, so the four cases stay consistent with each other. I'm also rewriting the comment to match. I'm deliberately not accounting for leap years. This method works only from a raw duration, with no anchor date, so a fixed divisor is the only option.

HALF_YEAR keeps its 180 days. Two half-years no longer add up to one year, and I should check whether any caller relies on that ratio. Callers that compare or threshold on year units may shift slightly, so they need a look too. Tests should pin down that 365 days equal exactly 1.0 YEAR, 3650 days equal 1.0 DECADE, and the same pattern holds for CENTURY and MILLENIUM. Any existing expectations built on the 360-day year will need updating.